The video-creating screen no longer builds against the project's current libraries. It still uses the older player setup, a player factory and a track-selection factory that takes a bandwidth meter. It also builds its download manager through configuration classes that are not the download library the project now uses. Sibling screens are moving to the same library versions. This screen needs to compile again and keep working as it does today: template assets download with up to three at a time, and the preview player uses the same load-control settings and the same bandwidth meter.

In `onPreExecute` of the download task, this activity builds `downloadManager` with `setContext`, `setConfig(DownloadConfigs.create(new HttpClientConfig.Builder().build()))` and `setConcurrency(3)`. The imports for these come from the `download` and `http` packages. Further down, it creates `trackSelector` by passing an anonymous `BandwidthMeter`, with empty listener methods, straight into `AdaptiveTrackSelection.Factory`. It then calls `ExoPlayerFactory.newSimpleInstance(this, trackSelector, config)`. The player APIs the project now targets drop both of those entry points. The download classes also need to move to the coolerfall `DownloadManager`, which `VideoPlayActivity` is moving to as well.

For the downloader, I switch to the coolerfall builder: `context(...)`, `downloader(OkHttpDownloader.create(new OkHttpClient.Builder().build()))` and `threadPoolSize(3)`. This keeps the same limit of three parallel downloads, backed by a default OkHttp client. The rest of the file calls into `downloadManager` for requests and progress callbacks, and those probably need matching changes to the coolerfall request and listener API. That still needs a look. The build also has to pull in okhttp and the coolerfall library, which I expect is handled in the Gradle changes that go with this.

For the player, the meter has to move, not vanish. The no-argument `AdaptiveTrackSelection.Factory()` now gets its bandwidth meter from the player. So I keep the same anonymous meter in a local `bandwidthMeter` and hand it to `SimpleExoPlayer.Builder` through `setBandwidthMeter`, together with `setTrackSelector(trackSelector)` and `setLoadControl(config)`. I could drop the stub and let the builder use its default meter. That would change how adaptive selection behaves, though, and this work is meant to be a pure API migration. Passing `config` keeps the custom `DefaultLoadControl`, including `setPrioritizeTimeOverSizeThresholds(true)`. The existing `stop()`/`release()` of a previous `simpleExoPlayer`, and the surrounding try/catch, stay as they are. `FinalSaveShareVideoActivity` gets the same meter-to-builder treatment, so the screens stay consistent.

Verification starts with a clean compile of this activity against the new dependencies. Beyond that, a test or manual check should confirm three things. The player gets built without throwing and plays the preview. Re-entering the setup releases the old instance before creating a new one. Template downloads still finish with three concurrent workers and land where the later creation steps expect them.